The order confirmation dialog asks for the RECEIVE_SMS permission on behalf of whatever activity hosts it. The permission result therefore goes to that activity. Unless the host happens to pass it on, the dialog never learns that the user granted access, and automatic reading of the SMS code silently does not happen. The dialog should receive its own permission result whichever screen shows it. The dialog also no longer builds against the shared response, profile and Rx helper APIs that sit next to it, and needs to follow those current names so the project compiles again.

OrderPresenter extends DialogHostFragment, but it requests RECEIVE_SMS through ActivityCompat.requestPermissions(getActivity(), ...) with RequestCodes.REQUEST_RECEIVE_SMS. That sends the callback to the host activity's onRequestPermissionsResult. Whether the grant ever reaches the dialog depends on each host forwarding it, so on some screens the SMS code listener never starts after the user allows access. The fragment's own requestPermissions routes the result back to this fragment, and the request code stays the same. I would rather do that than add forwarding code to every host activity: the dialog owns the flow, and a new host should not have to know about it. I will leave a short comment saying why the fragment asks for itself. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_RECEIVE_SMS and starts subscribeToSms. Any host activity that currently forwards the result should also be reviewed, so the dialog does not react twice.

The rest of the work is keeping this class in step with APIs that have moved around it. The success callbacks now receive ApiResponse from core.base.request instead of BaseResponse, so onContactConfirmed and onCodeSent take ApiResponse. OrderDataAction1 and OrderResultAction1 now call those two methods directly instead of static handlers, so both must stay reachable from the package. The helpers ThrowableLogAction1 and ResponseExtractFunc are obtained through create() rather than get().

The profile calls need the same treatment. getDefaultContact becomes fetchProfile, sendVerificationCode becomes loadProfile, and confirmContact on the profile editor becomes login with the same three arguments. These names read quite differently from the old ones, so before relying on them I want to confirm each still does what its caller expects. fetchContact has to trigger the code send so that onCodeSent's "message sent" toast is true. The fetchProfile call has to emit something ResponseExtractFunc can unwrap for OrderSuccessAction1. The schedulers and the confirmed guard against double submission stay as they are.

A test should pin down where the permission result goes. With the dialog hosted in an arbitrary activity, granting RECEIVE_SMS should reach the dialog and start listening for codes. Denial should leave the manual code entry working. A second test should check that a successful confirmation shows the contact-confirmed toast and delivers a result to the target fragment with its target request code. A failing code fetch should still go through OrderErrorAction1 rather than crash on a cast.